Every place that opens the local SQLite databases passes the schema version as a hard-coded literal 3. To change the schema, each call site has to be found and edited by hand, and one missed site will open the database at a stale version. The version should be defined once and used everywhere.

Right now DragActivity builds its DBHelper with a literal 3, both when it loads the local index list and in save(). MySubscriptionActivity, IndexLocalFragment, OnServiceItemClickListener, UtilIOSer and ShoppingCartSqliteImpl do the same, and the last one opens "shoppingcart.db" rather than "zct_date". SQLiteOpenHelper compares this number against the version stored in the file to decide whether to run onCreate, onUpgrade or onDowngrade. If call sites disagree after a bump, an older number can trigger onDowngrade, which by default throws. I'll add a public static VERSION constant on DBHelper and make every constructor call pass DBHelper.VERSION.

I'm keeping the constructor signature as it is. Dropping the version parameter would also work, but it would touch the helper's contract and every call site. VERSION must stay 3 so that existing installs see no onUpgrade run. A quick check should confirm that no call site still passes a literal and that all of them pass the same version.